This activity still imports ImmersionBar from the old com.gyf.barlibrary package, and it takes StringUtils and QueryTask from scattered legacy core packages. Across the app, these helpers are being consolidated into single shared locations, and the status-bar library now lives under com.gyf.immersionbar. Until this file follows suit, it does not compile against the unified layout.

Right now the file pulls ImmersionBar from com.gyf.barlibrary, StringUtils from app.main.client.core.util, and QueryTask from app.main.client.core.view.task. Sibling activities point the same classes at several different legacy packages, such as app.common.android.support, app.client.core.base, app.base.lib.core and app.common.core.base. The project is standardising on app.util.StringUtils, app.task.QueryTask and com.gyf.immersionbar.ImmersionBar, so this file has to be repointed as well. I am only changing import lines, because the simple class names stay the same and the call sites need no edits. That is less invasive than adding adapters or keeping aliases in the old packages.

The other imports in this file, such as app.util.ToastUtils2 and app.filter.ImageLoader2, already follow the target layout and stay as they are. Some sibling files also have to rename ToastUtil2 to ToastUtils2 at their call sites, but this file already uses ToastUtils2. I still need to check that the relocated StringUtils and QueryTask have the same methods and generic signatures this file uses. I also need to confirm that the new ImmersionBar package keeps the same builder API. A successful compile of this module is the main check.